Every activity that shows a banner ad casts the adView lookup to AdView and passes it to an unclearly named helper, `i4_2.j`. That cast and the AdView import repeat in every screen. Activities should be able to request a banner by handing over the found view directly. The call should also say plainly what it does.

Right now this exemptions activity calls `i4_2.j((AdView) this.findViewById(R.id.adView))` in onCreate, right after setContentView. It imports com.google.android.gms.ads.AdView only to make that cast. Many activities repeat the same line: the RPLI overview, the IT2024, IT2026 and ITFY2018 screens, and more. So the cast and the import are duplicated everywhere, and the name `j` says nothing. I'm adding an entry point on `i4_2` called `loadBanner`. It accepts the found view as it is, so callers drop both the cast and the import. Probably the cast or type check then happens once inside the helper, but I still need to look at how it treats a view that isn't an AdView, or a null from a layout with no adView.

The call stays where it is, and the extras handling below it is unchanged. That includes the getExtras() null caveat written in the comment, which this change doesn't address. Every other caller moves to `loadBanner` the same way, and each loses its now-unused AdView import. I also need to check whether `j` still has callers before deciding to keep it. A test should confirm that a layout with an AdView still gets its banner requested. It should also pin down what happens when R.id.adView is missing.